The market's talent browsing is moving to a dedicated search screen. That screen supports typed queries, suggestions, a filter sheet with currency-based price bands, and a talent detail sheet. The old market sheet, a plain list of sections and talent names with a "saved" mark, duplicates that flow and opens talents in its own way. It should go away so there is only one way into the market's talent.

Right now MarketSheet collects the ListingViewModel's MarketState and the PeopleViewModel's PeopleState. It calls market.ensureLoaded(), shows a loading note, a failure note with "Try again", then each MarketSection's kind followed by its TalentPublic entries. A talent is marked " · saved" when people.ids holds its id. Tapping one calls market.openTalent, sets detailOpen and clears sheetOpen. The new SearchScreen does the same job better. It searches on a query, merges sections, and uses the reworked detail sheet with the request bar. Keeping MarketSheet around would leave a second, stale entry point using the old sheet-state toggling. So I'm deleting it rather than adapting it to search.

Whatever dispatches SheetContents 20 to MarketSheet has to stop doing so. That caller is probably elsewhere and still needs a look, along with any imports this file no longer needs, such as MarketState and MarketSection. The result panel (SheetContents 21) directly below stays as it is. A test should check that nothing still routes to sheet 20. It should also check that opening a talent from the search screen still shows the detail with the saved state.